The test suite has grown several broad tests that each cover many behaviours at once, across the data, doodle and editor test classes. In the record-format tests, one test writes every value type and reads each one back. These catch-all tests make failures hard to pin down and probably repeat what narrower tests already check. The wanted outcome is a leaner suite with these broad tests dropped. The focused tests that remain, such as the group-membership one in the record-format class, should still compile cleanly and pass.

Today `everyTypeRoundTrips` builds a `DataItem` over a byte stream and writes one record of each kind. The records are an empty byte array from a null source, a byte slice, a short, an int, a float, a long, a boolean, a short slice, a float array and a string with non-ASCII characters. It then reads them back with `DataRecordReader` and checks each value in order, that the last record has id 10, and that the stream then ends with null. That is twelve assertions about ten records in one method, so a failure tells me little about which encoding broke. The other test classes getting the same treatment suggest the same problem, so I'm dropping this test in line with them rather than splitting it into per-type tests.

The remaining tests in this class go through the tagged format via the page readers, for example the one about a group keeping members by key with their own erase children. Those probably still exercise the common record types along the way, though I should check whether anything else covers the slice offsets and the string encoding. With the method gone, `assertArrayEquals` and `assertTrue` have no users here, so their static imports go. `assertEquals` and `assertNull` stay, because the remaining tests in the class still use them. The imports around the byte streams and `Paint` are untouched here and need a quick check that they are still used.

There is no behaviour to add, so there is nothing new for a test to pin down. What matters is that the class still compiles without unused-import warnings and that the remaining record-format tests still pass. The same applies to the sibling test classes losing their broad tests.